The tacho screen's Detail button is supposed to open the detail screen with a ready-made list of rows taken from the first tacho entry: consecutive driving, two-weekly driving, and four weekly-rest periods. Today the fragment hands the whole response to the detail screen through a generated action. The shared click listener that should build those rows does not fit the fragment or the navigation library: it reaches into private state and calls methods that do not exist under those names. The Detail button should go through that listener, and the listener should be readable and build against current APIs.

Right now TakoFragment wires btnDetail to a lambda. When takoResponse is non-null, the lambda navigates with TakoFragmentDirections.actionTakoToDetail(it), passing the whole response. TakoClickListener holds the row-building logic but is unusable as it stands. It reads takoFragment.takoResponse directly, and from Java that cannot reach a private Kotlin property. It calls getViewModel() on a private viewModel and refers to TakoFragment.DEFAULT_FLAG, which the fragment does not declare. It also goes through calls with unclear names: n_2.A0, StringsKt.b1, NavController.m() and NavController.j(id, bundle, null). A TakoDirections.Companion value is bound to a WarningAnnouncementResult local only so that getClass() can be called on it.

My plan is to have the fragment delegate to the listener, not duplicate the row building in Kotlin. The fragment sets btnDetail's click listener to a TakoClickListener with index 1, so the default branch runs. To make that work, I drop private from viewModel and takoResponse so Java can use getViewModel() and getTakoResponse(). I also add a companion const DEFAULT_FLAG of 0, which the listener reads in both branches. I could keep the Safe Args route instead, but the detail screen reads a Parcelable array under "takoItems", not a response. Building the rows in one place and passing them keeps the detail screen simple.

In the listener I replace each unclear call with its plain equivalent. The back branch becomes navigateUp(). The detail branch becomes navigate(R.id.action_takoFragment_to_takoDetailFragment, bundle), and since the old call passed null navigation options, nothing changes there. The percentage parsing becomes StringsKt.replace(value, "%", "", false) followed by StringsKt.toIntOrNull. The six TakoItemModel constructions currently go through the default-arguments form with a mask of 16 and a trailing null. I switch them to the plain five-argument constructor with an explicit null for the last field. I still need to confirm that the fifth parameter is nullable and that this null is what the default would have supplied. The WarningAnnouncementResult local, the getClass() call on it, and the n_2 import all go away.

Edge cases follow the existing comments. "75%" should parse to 75, and a null percentage stays null. With toIntOrNull, a string that is not numeric after the "%" is stripped also gives null instead of throwing. The weekly-rest rows keep their "start - end" text and carry no percentage. When no response has loaded, the list starts as EmptyList. The fragment's comment says the detail screen then gets no rows. The old lambda did nothing in that case, so this is a behaviour change I should confirm is wanted.

Other pieces need a look before I rely on this. The nav graph must define action_takoFragment_to_takoDetailFragment. The detail fragment's arguments should accept a "takoItems" Parcelable array instead of the response the old generated action carried. If actionTakoToDetail is no longer used, it can probably go. The toolbar keeps its own popBackStack handler, so the listener's index-0 branch is not wired from this screen.

For tests, I want to click Detail with a response whose first entry has percentages like "75%" and check the bundle. It should hold six TakoItemModels under "takoItems", with percentage 75 on the first row, null percentages on the four weekly-rest rows, and "start - end" reference strings. A null percentage should map to null. A click before any response arrives should produce an empty array. Index 0 should trigger navigateUp on the controller.